At checkout, results that arrive close together sometimes never reach the screen. The branch date or the saved cards may fail to appear. Separately, after a card payment is declined, the user cannot try again or switch cards because the screen stays in a paying state. Every result should be applied, and a declined payment should leave checkout ready to retry.

The resultIntent in OrderCheckoutViewModel is a plain MutableLiveData. Results come from background work through postValue. When several posts land before the main thread runs, LiveData keeps only the latest one, so the reducer never sees results like SetBranchDate or the cards load. The cleanest fix keeps the existing postValue call sites and overrides postValue so each value is queued as its own main-looper Handler post that calls setValue. That way every result goes through the reducer in order. Rewriting each producer to switch dispatchers would touch many more places for the same effect.

In the Lce.Error branch for OnPayOrderError, the code clears dataBinding.isLoading and emits OnCardPaymentError, but isPaying stays true. That is probably what blocks another payment attempt. It should be reset to false there as well. A test should post two results quickly and confirm both reach the view state, and it should also confirm that paying again works after a decline.